In the cart tracking code, the add-attempt and add-or-quick-undo success event functions each keep a local value named exactly like the function that produces it, mapDefaultData. This makes calls such as mapDefaultData.build() look like a function reference and slows down reading and review. The local should get a name that says what it holds, with no change to the events that are emitted.

Right now getCartInteractionAddAttemptEvent and getCartInteractionAddOrQuickUndoSuccessEvent each call mapDefaultData(...) and keep the result in a val also called mapDefaultData. Then they either chain mapSearchData(origin) before build() when origin is BasketActionOriginTracking.Search, or call build() directly. Kotlin resolves this without trouble, because the property and the function sit in different lookup spaces. But a reader sees mapDefaultData.build() and has to stop and work out whether that is a call or a value. The value is a builder that still gets search data and build() applied, so eventBuilder names it well.

The rename is local only. Each val is used in just its own function, inside the if/else that follows it. Nothing outside those functions sees the name, and the arguments passed to mapDefaultData and the Search branching stay the same. I am not renaming the mapDefaultData function itself, because that would spread to other callers for no gain. Existing tracking tests should pass unchanged. No new test is needed beyond making sure both the Search and non-Search paths still produce the same events.